The medicine search screen's click handler still refers to the old view-binding names `inputEdit` and `historyView`. The search layouts now use clearer names for the search field and the history section, so this handler no longer lines up with the layout. The search button, clear button and history toggling should behave as before, and the screen should compile against the renamed views.

MedicineSearchClickListener branches on a type code. Branch 1 clears the query text. The default branch drops focus from the input, hides clearButton, and then checks the view model's databases value; if it is null, nothing more happens. Otherwise it reads the query and, when that is non-empty, updates the history, hides or shows the history section depending on whether history is empty, and rebinds the search adapter. Several of these steps go through binding.inputEdit or binding.historyView. Those fields are probably gone now that the layout names the field searchInput and the history container historyLayout. Other callers on the same screens, such as SearchMedicineCallback and the food-search listener, probably already use searchInput, so this file has to follow.

I'll rename only the binding references and leave the logic alone: clearing focus and hiding clearButton even when databases is null, the empty-query check, the newest-ten history trimming, and the visibility toggling. FoodSearchClickListener already has the identical rename. I'll check whether any other use of inputEdit or historyView remains elsewhere. The main check is that the module compiles. A test can confirm that a search with history toggles historyLayout, that an empty history hides it, and that branch 1 empties searchInput.